In the YouTube trending list, a recycled row for a video with no thumbnail keeps showing an earlier video's image, or gets it loaded in late. Also, adapters share one inflater, so each uses whichever context was set last. Rows should show only their own content.

Right now `inflater` is a static field. The comment above it says every new adapter replaces it with one built from its own context. That means an older adapter that is still alive ends up inflating rows with a newer adapter's context. Making it a per-instance field keeps each adapter tied to the context it was given. The constructor probably already assigns it, but I still need to check that the assignment and the row creation still compile against an instance field.

In the bind path, when `video.getThumbnail()` is null the code does nothing to `viewHolder.image`. A recycled ViewHolder keeps its old bitmap, and a display task still pending for that ImageView can finish and overwrite it. In the null branch I'll call `ImageLoader.getInstance().cancelDisplayTask(viewHolder.image)` and then clear the drawable. Only clearing is not enough, because the pending task could still land afterwards. A test should bind a row that has a thumbnail and then rebind the same holder with a null thumbnail. After that the image should be empty and no late load should appear.